The ad-completion callback in MemoryScanFragment still uses opaque single-letter types (k.i_2, k.m.b.h_2, k.m.a.a) with a method named a(). Other fragments' callbacks are moving to the standard Kotlin function types. This one should match, so the code reads clearly and fits the ad listener API consistently.

Right now NavigateAfterAd extends k.m.b.h_2, implements k.m.a.a<i_2>, and overrides a() to return i_2.a after sending the router to the profile destination with ProfileMapper.instance. The same shape appears in ThreatRetryAction, BatteryFragment, ShowFirstScreenAction, BatteryScanFragment, BoostCompleteFragment and ThreatScanResultFragment. Most of those are being moved to Lambda<Unit> and Function0<Unit>, with invoke() returning Unit.INSTANCE, while ThreatScanResultFragment's initializer moves to Lambda<TrustAllDialog> and Function0<TrustAllDialog>. If this file is left alone, it would hand attachAdListener a different callback type than its neighbours, and the import of k.i_2 would linger.

I'll change the class to extend Lambda<Unit>, implement Function0<Unit>, and rename a() to invoke(). I'll swap i_2.a for Unit.INSTANCE and import kotlin.Unit, Function0 and Lambda in place of k.i_2. The body stays as is: the uninitialized-router throw and the router.e call are unchanged. I still need to check the constructor, and confirm attachAdListener's parameter now accepts Function0. A test should check that invoking the callback navigates to the profile destination and that a null router still throws.